The sign-in screens each pick their own layout resource, and nothing in the flow's shared component says which layout goes with which screen. Screens should get their layouts from the sign-in component, as they already get view models and routers. That keeps the choice of layout in one place.

DomikComponent is the interface that screens use to receive their view models, routers and other shared pieces. Layout ids are not part of it, so probably each fragment refers to its R.layout resource directly. This client has a single design, so one object can hold every screen layout: choose-login, password creation, account intro, app-link landing, message sent, registration, legal and progress. That object is DomikLayouts, a Kotlin object. I add a default getLayouts() to the interface that returns DomikLayouts.INSTANCE. Because it is a default method, existing implementations keep compiling and nobody has to override it.

I avoid adding one getter per layout to the interface, because that would fill it with many small methods. The fragments that currently hardcode layouts will probably need to switch to component.getLayouts(); I still need to look at that. A test should check that getLayouts() returns the singleton and that each id matches the layout the screen used before.